Tools such as SimulateMutations report results like their mutation probability matrix only by printing to standard output. Tests that run a tool through its main therefore have no way to check that output. Tests need a simple, reusable way to capture and assert on what a tool prints.

The TestData helper can write input files and read result files back as lines. However, it has nothing for console output. The new tool tests run SimulateMutations, CountDNARepairVariants and GermlineNormalTumorMatch through their main methods. SimulateMutations in gene mode prints its probability matrix rather than writing it to the output file. To assert those values, a test has to capture System.out around the call.

I'll add a small functional interface whose run method can throw Exception, because main methods declare checked exceptions and Runnable can't. A lambda then reads naturally at the call site. The helper swaps System.out for a PrintStream over a ByteArrayOutputStream and restores the old stream in a finally block, so a failing tool doesn't leave later tests printing into a dead buffer. The captured bytes decode with the platform default charset, which is probably fine for the ASCII matrices these tests check. A test should pin down exact formatted lines such as the "Mutation probability matrix" header and the four-decimal values.